The update check can crash the app. If the server returns a version string that is not a plain integer, or has trailing whitespace or a newline, the comparison throws and the activity dies. In that case the check should fall back to the failure outcome, not crash. Each check also leaks its reader and HTTP connection, and those should be released every time it runs.

In `fetchVersion`, I open an `HttpURLConnection` and wrap its input stream in a `BufferedReader` declared inside the try block. I read characters into a `StringBuilder`. Nothing ever closes the reader or calls `disconnect()`, so every check leaves a stream and a connection open, on success and on exception alike. To close them in a finally block, I have to declare the reader outside the try, initialized to null, and null-check both it and `conn`. Any `IOException` from `close()` is only logged, so cleanup never hides the result.

In `onPostExecute`, I call `Integer.valueOf(str)` twice, on the raw fetched text. A trailing newline from the server, or any non-numeric body, throws `NumberFormatException` on the UI thread. I'll parse once with `Integer.parseInt(str.trim())` into a local and compare that against 26 in both branches. If parsing fails, I call `update(0)` and return. I'm inferring that 0 is the existing failure outcome from the null-result path, which still needs a check. A test should feed "26\n" (latest, 1), "27" (new version, 2), and "abc" or an empty body (0, no crash).